The kick-out dialog's exit button in NativePageViewModel repeats the same exit steps that the existing onNativePageDialogClick helper already performs. Make the negative button reuse that helper, so the exit behaviour is defined in one place and the two paths cannot drift apart.

The companion helper onNativePageDialogClick already holds the exit sequence. It dismisses the dialog, resets viewModel.isKickDialogShow to false, calls SocketReconnectGuard.clearKickedOut("NativePageViewModel#kickDialogExit"), logs "退出小窝" and finishes the activity. The negative-button lambda in the dialog builder runs those same steps inline, with matching strings and order. Any later fix to one copy would probably be missed in the other. I will replace the inline body with a call to onNativePageDialogClick(this, activity, dialog1, which). I will also carry over the comment explaining that no reconnect is needed after closing, so the helper keeps that context.

The lambda receives a non-null DialogInterface and the helper takes a nullable one, so passing dialog1 compiles. Inside the lambda, `this` should refer to the enclosing NativePageViewModel, since the dialog builder calls are chained rather than wrapped in a scope function. I still need to confirm that nothing like apply or with changes the receiver. Behaviour should stay the same: the flag reset, clearKickedOut reason, log line and finish all run in the same order. A test can press the negative button and check that the dialog is dismissed, isKickDialogShow is false, clearKickedOut is called with that reason, and the activity finishes.